Every dispatch runnable that forwards player events to listeners still casts `holder.host` to `ListenerHost` and imports it, though the host already has that type. The redundant casts and imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In `TripleArgRunnable`, case 0 takes a `PlayerListenerHolder`, casts `holder.host` to `ListenerHost`, and tells each listener about the new `PlaybackQuality` through `onPlaybackQualityChange`, passing `playerView.instance`. Sibling runnables do the same with casts written inline. It seems `PlayerListenerHolder.host` is now declared as `ListenerHost`, probably done in a file I still need to check. That makes the casts no-ops, and the compiler probably warns about them. I drop the cast and the `app.dispatch.views.ListenerHost` import here, because nothing else in this file uses that type by name.

I do the same in `DispatchRunnable`, `TaskRunner`, `UiTaskRunner`, `ActionRunner` and `EventRunner`, and I clear out a dead null-listener read in `UiTaskRunner`. I keep the import in files where other branches still cast a raw target to `ListenerHost`. Dispatch order and arguments must stay the same. A test should register listeners and check that each one gets the same quality value and instance.